Paging forward or back from a task nugget can crash the app when the playlist screen is no longer alive. Its static `PlaylistActivity.instance` is then null, and the call on it throws. The nugget should still close normally in that case, not crash.

In TaskNuggetActivity, both navigation handlers call `PlaylistActivity.instance.navigateTo(...)` whenever `position <= count`. The forward handler passes `position + 1, true, false`. The backward handler, in its branch that does not set RESULT_OK, passes `position - 1, false, true`. Both then call `finish()`. The static instance is probably cleared or never set when the playlist activity is destroyed, for example after a process restart or if the nugget was opened from somewhere else. The call then throws a NullPointerException before `finish()` runs.

I'm adding a null check in front of each `navigateTo` call, so that `finish()` still runs either way. Only the guard is new. The existing comment points out that the `<= count` bound asks the playlist for position count even from the last nugget. I'm leaving that bound alone, because changing it would change navigation behaviour, and this fix is only about the crash. A test should clear `PlaylistActivity.instance` and then trigger both directions. It should check that the activity finishes without throwing, and that navigation is still forwarded when the instance exists.